In the private video screen, tapping a hidden video does nothing today, and a long press does not start selection. In the private album screen, a tap opens a preview at that item and a long press enters select mode with that item selected. The video screen should behave the same way, so users can watch their hidden videos and start a batch selection from any one of them.

Right now PrivateVideoActivity builds a PrivacyAdapter, initialises it on the recycler view and attaches SelectAllCallback. It sets no item click or long-click listener, so taps on rows have no effect. The album's PrivateAlbumItemAction already defines the behaviour I want, and I'll mirror it. I'll set the adapter's itemClickListener and itemLongClickListener as lambdas rather than adding another action class, since the logic is only a few lines. On tap, I map every file in privacyAdapter.allFiles to a LocalMedia through LocalMedia.generateLocalMedia and open PictureSelector's preview at the tapped index, using AppUtils.imageEngine. Passing the whole list, not just the tapped file, lets the user swipe between videos, and the index lines up because allFiles is the list the adapter shows. I should still check that allFiles is in display order. On long press, I set selectMode to true, call updateSelection(true, position = index) so the pressed item starts out selected, and then call enterSelectMode().

The work also touches other files. Import now goes through MediaPickResult.importFromPrivateVideoActivity, which shows the loading dialog, so processFiles only delegates to it. A test should confirm that a tap opens the preview at the matching position and that a long press leaves exactly that one item selected, with select mode active.